On the order payment screen, a QR code request that answers late for a payment type the driver has already switched away from still loads its image. This replaces the code for the selected type. The shown QR must always match the selected payment type, or the customer may pay the wrong way.

Today onQrResult caches the returned qrUrl in qrUrlCache under the response's paymentType, and then always calls loadQrImage for that type. If the driver taps one tab and then another before the first request returns, the older response still loads its image. The shown QR then belongs to a type that is no longer selected. Caching by the reported type is correct and should stay as it is, because a later switch back can then reuse the URL. Only the display is wrong. So I keep the append and guard the image load with a check that the response's paymentType equals currentPayType. An unsuccessful or null response still leaves the cache and progress alone.

I don't want to drop stale responses entirely, because their URLs are still valid and worth caching. I still need to check that currentPayType is updated when a tab is clicked, before any request goes out. A test should start the pay screen and wait for the QR to appear. It should then click the first tab and then the second, let everything settle, and assert that the QR view is still visible.